Several adapters use local names that are unclear: `holder1`, `vholder`, `userImages` for a single path, and `customTextView` versus `textView` for a slide's title and description. Rename them so each says what it holds. This makes the adapters easier to read and review, and behaviour should not change.

In `EditProfileAdapter`, `onBindViewHolder` receives its parameter as `holder1` and casts it into a local `holder`. The name `holder1` tells the reader nothing except that it is not `holder`. In `onClick`, the tag cast is stored in `vholder`, which is cryptic. I'll call the parameter `viewHolder`, which matches its declared type, and keep `holder` for the cast value. In `onClick` I'll also use `holder`, so both methods name the adapter's own `ViewHolder` the same way. The same cleanup applies in `EnlargeSliderAdapter`, where `userImages` becomes `imagePath`, and in `IgniterSliderAdapter`, where the two text views become `titleView` and `descriptionView`.

Every one of these is a local variable or a parameter, so nothing outside these methods refers to them. The overridden signature keeps its types, so the override still holds. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. A successful compile and the existing screens working the same are enough to check it.